When a download finds that the Alipay service package is already installed, the toast call passes a bare `1` as its duration. That makes the intended length hard to read and fragile. The call should clearly state that the message shows for the long duration.

In `Download`, when the package name equals "com.alipay.android.app", a `DialogManager` is built from the app context. It then shows the `already_installed_alipay_service` string through `showToast` with the literal `1` as the second argument. I read that `1` as a toast duration. `Toast.LENGTH_LONG` has the value 1, so the framework constant says the same thing by name and keeps today's behavior. I still need to check that `DialogManager.showToast` really forwards that argument to `Toast` as a duration and doesn't treat it as something else. If it does something else, the named constant would mislead.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I'd rather use the platform constant than add a local one, because any reader knows what it means. Nothing else in this branch changes, and the other branch that handles other packages through `PackageManager` stays as it is. There is nothing new to test here beyond confirming the message still shows for the long duration.